When a user taps to find a random chat partner and the server's list puts this device first, the app shows the "didn't find" dialog even though other users follow it. It should skip this device and connect to the next listed user. Only when no one else is listed should the dialog appear.

ChatUserResponseListener takes dataArray.e(0), reads its "uuid" and compares it with MyApplication.deviceId. If they match, it goes straight to the "didn't find" branch and never looks at the rest of the array. So when the server echoes our own device back as the first entry, the user is told nobody is available, even though someone else is listed right behind. I want to keep the existing branch structure and walk forward from index 1 while the current uuid still equals deviceId, stopping at dataArray.i(). The final check then only fails when every entry is this device. The comparison stays case-insensitive. OnlineUserForCallListener has the same first-entry-only logic for calls, comparing "uid" with the stored user_id, so it needs the same fix, and its uname has to follow the chosen entry.

In the chat test I should pin down the reported case. The response lists me first and the partner second, and the listener must send a "new" message carrying my uuid rather than showing the dialog. The matching call test should check that the intent carries the second user's uid and name.